The matching views check for a network connection in different ways. Some call one connectivity helper method and some call another, so the "no network" toast may behave differently from screen to screen. All matching screens should use one shared connectivity check so the toast behaves the same everywhere.

In NewMatchingView, the pre-matching check calls NetworkUtil.isConnected(context). GameFourMatchingView uses NetworkUtil.isNetworkAvailable, and GameMatchingView also uses isConnected. The toast condition therefore depends on which screen the user is on. The goal is one connectivity path, NetworkManager.instance.isNetworkAvailable(context), used by every matching view. I am not adding a new method to NetworkUtil or picking one of its two methods, because that would keep the split helper in use. I swap the import and the call, and nothing else changes here.

The behaviour around the check has to stay as it is. A missing connection only shows the net_error_tips toast, and matching still starts. isNetworkAvailable may treat some connection states differently from isConnected, so I still need to confirm how NetworkManager decides availability. Other callers of NetworkUtil probably need the same migration. A test should confirm two things: the toast appears when the network is down, and matching proceeds regardless.